Text drawing calls in TextPanel pass the bare number 17 as the anchor to paintAt. Readers have to decode that value, and a comment exists only to explain it. The anchor should be written with the named Graphics constants for horizontal centre and top, so the intent is clear and the code matches how other drawing code states its anchors.

In TextPanel, drawText and the clipped paint near the end of the class both call paintAt with anchor 17. The comment in drawText says 17 means Graphics.HCENTER|TOP, and that is the only thing telling a reader what the number does. Both calls should use Graphics.HCENTER | Graphics.TOP instead. The bits are the same, so the drawing does not change. Once the expression says what it means, the part of the drawText comment that explains 17 can go. The part about centring on textX and vertically centring with textY stays, because it still describes the arithmetic.

The same cleanup is happening in MenuScreen, in the ScrollingText anchor checks and in the debug label in Sprite2, so this keeps TextPanel consistent with them. There is no behaviour to test beyond confirming that TextPanel text still renders horizontally centred and top-aligned where it did before.